The game scene has two problems. First, when several small bonus items are on screen, they all pulse with the same fade colour, taken from the first item's animation counter, so they flash in lockstep. Each bonus should fade according to its own animation state.

Second, the shared engine object has had its key-state, sound and drawing members renamed across the project. The scene still uses the old names, so it no longer compiles. It has to follow the new names with no change in behaviour: pause and resume, soft keys, cheat keys, directional and number-pad movement, the HUD and the special attack must all work exactly as before.

In the bonus-drawing loop, items with a type below 7 get a filled inner rectangle. Its colour comes from setFadeColor(gfx, 0, mineAnim[0]), so every slot reads the first counter whatever slot is being drawn. The surrounding code uses i for the current slot (probably the loop index over bonuses), and mineAnim is plainly a per-slot array, so the intent is clearly mineAnim[i]. Indexing by the slot lets each bonus pulse on its own phase. Slot 0 keeps exactly the colour it has today, so nothing changes for a lone bonus in slot 0.

The rest of the work is mechanical. The engine object, referred to here as both engine and input, has had its public surface renamed, and the other screens already use the new names. The canvas reads key1Down, digitKeysDown, setCurrentIndex, soundEnabled and lineHeights, and the letter picker calls drawAligned and drawTranslation. In this file I map the names one for one:
- stopSound becomes pauseSound, and playSound becomes startPlayer.
- setDrawMode becomes setCurrentIndex, and drawIcon becomes drawAligned.
- The soft-key flags leftSoftKey and rightSoftKey become key6Down and key7Down.
- The arrow flags become key1Down through key4Down.
- numKeys becomes digitKeysDown.
- cheatEntered becomes sequence2Done, and endGame becomes reset.

leftSoftKeyReleased and resumeSound keep their names.

I am keeping every call site the same shape rather than adding local aliases or a wrapper in the scene. A wrapper would hide the engine's real names from anyone reading this file. It would also be out of step with the other screens, which now call the engine directly.

Some spots need care so that behaviour really stays the same. The pause toggle must still clear key6Down and leftSoftKeyReleased before flipping paused. Pausing still pairs pauseSound with resumeSound. While paused, a fresh left soft key still returns false and the right key still unpauses. The right soft key outside pause still pauses sound and opens GameCanvas.store's menu, and only when GameConfig.suspended is false.

Movement still ORs the arrow flag with the corner digits, so diagonals keep working. The cheat digits 7, 0 and 9 still clear their flag after use. Digit 5 still needs at least 5 bombs or cheat mode, and no special phase already running. When lives hit zero, reset is called where endGame was, and the lives != 0 check after it is left alone. The constructor and the end of startStage also swap stopSound for pauseSound in the same way.

Every other class that touches these members has to move in step, or the build breaks. The canvas and letter picker visibly do. Other callers probably exist and still need a check, for example the store and menu code. I should also search for any remaining numKeys, leftSoftKey or drawIcon references.

For tests, the new store test drives the canvas through real key presses. That gives a useful check that the renamed key flags still reach the menus. For the scene itself, a test should place two type-below-7 bonuses in different slots with different mineAnim values and confirm that each slot's fill colour follows its own counter. A second test should show that pressing and releasing the left soft key pauses the game, and that the right key resumes it.